A user with the RoleEditor privilege can create a new role, but it is unclear whether that creator can then hand the role to other users. On the user edit screen the role may appear read-only, or saving the assignment may be refused. The person who creates a role should be treated as its administrator: able to tick it for another user and have the assignment persist.

The user edit screen builds `totalUserPrivileges`, a combined list of privileges and roles. Each entry carries a `readOnly` flag and a `member` flag, and saving writes the ticked roles into IMG_USER_ROLE. Whether an entry is editable probably depends on what the logged-in user administers. A role made through the role object endpoint may not be counted as administered by its creator, so `readOnly` stays true and the save either skips or rejects it. I need to check how role creation records the creator as administrator, and how the edit controller computes `readOnly` and validates submitted roles. Any fix belongs there rather than in the test.

I want an end-to-end test. `roleMaker` gets only RoleEditor, `roleTaker` gets nothing, and `roleMaker` creates "MadeRole" through a PUT with the client-mode header, which must report success. I log in again before opening the edit screen, because administered roles are probably loaded into the session at login. A stale session would hide the new right. The test then checks that the MadeRole entry is not `readOnly`. It ticks that index as `member`, expects success, and confirms IMG_USER_ROLE holds exactly `[MadeRole]` for `roleTaker`. This pins down both the display and the persistence.